When an AHV pre-recovery check response carries a message key missing from the message map, the parsed item's description ends up built from a null message code instead of the server's text. Unmapped keys should produce the original response message with its insertion values filled in.

Right now the parser always calls getAHVOverriddenMsg(mapKey, insertionsArr) and stores the result as the item description. The comment just above already says that a mapKey absent from messageMap sends a null code to getMessage. For any key the message map doesn't know, the description is therefore built from nothing, and the readable text in respMsg is thrown away. That text is also what the result word gets derived from, so losing it does harm beyond the description field.

The fix is to check messageMap.containsKey(mapKey) first. I keep the override path for known keys. For unknown keys I fall back to insertValuesFromInsertions(insertionsArr, respMsg), so the server text is kept and its placeholders are filled. I prefer this to guarding inside getAHVOverriddenMsg because the fallback needs respMsg, and that helper never receives it. The nutanixKeys lookup after it stays as it is. Tests should cover three cases: a known key still gets the overridden message, an unknown key gets respMsg with the insertions substituted, and an unknown key with no insertions keeps respMsg unchanged. That last case depends on how insertValuesFromInsertions treats empty input, which still needs a look.